The null checks and string-equality checks in our Java sources go through helpers on a class called `t4.i_2`, using one-letter methods `e`, `d` and `a`. Nobody reading `ReminderUtils` or the rental, report and label code can tell from those calls what they check or what they throw. We want every such call to use the standard, self-describing Kotlin runtime checks instead. The argument names and message texts passed today must stay the same, and nothing the reminder, rental, report or label-printing code does may change. This matters because it makes the code readable and reviewable.

In `ReminderUtils`, each public entry point begins with `t4.i_2.e(...)` calls on its arguments:
- `findOverlaps` checks `appData`, `equipment`, `localDate` and `localDateTime`.
- `resolveStatus` checks `appData`, `equipment` and `localDateTime`.
- `scheduleDailyAlarm` checks `context`.
- `scheduleReturnReminder` checks `context` and `appData`.

Each call passes a short label such as "d", "s", "od", "teraz" or "ctx". Two more calls use `t4.i_2.d` on a computed value: the ISO string of today's date in `resolveStatus`, and `LocalDateTime.now()` in `scheduleReturnReminder`. Their labels read like "toString(...)" and "now(...)". Elsewhere, in the rental screen code, `t4.i_2.a` compares the mode string against "wydaj" and "zwrot". The logic is fine, but the class and method names are unclear, so a reader has to go and look them up.

From how they are used, `e` is the check on incoming parameters, `d` is the check on a returned expression value, and `a` is a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Before swapping them I still need to confirm that the `t4.i_2` methods really have those semantics, including which exception type they throw and how they build the message. Otherwise a caller that catches a specific exception could behave differently.

I could rename `t4.i_2` and its methods in place instead. That keeps a local wrapper nobody needs, though. Calling the Kotlin runtime directly is clearer, and readers already know these names. I use the fully qualified name at each call site so that no import changes are needed in files that also touch other `t4` classes, for example `t4.t_2` in the report generator. Those other `t4` types stay as they are. Only the null-check and equality helpers move. I should check afterwards whether anything still references `t4.i_2`. If nothing does, it can probably go, but that is a separate decision.

The label strings must be carried over character for character. That includes the Polish parameter names ("teraz", "dzis", "tekst") and synthetic-looking ones such as "access$EkranRaportow$lambda$2(...)", because they end up in exception messages. The order of the checks also stays the same, so the first null argument is still the one reported. For `areEqual`, the mode state can be null, and the replacement must return false in that case rather than throw.

The same substitution applies across the other files that use these helpers:
- the rental detail screen, including its nested `d`/`w` checks before building the message;
- the PDF report generator;
- the label print task, in its `it`, `ctx`, `d`, `s`, `tekst` and `k` checks, plus the `getString(...)` value check.

A test should pass null to each public method of `ReminderUtils` and pin down both the exception type and that the message names the right parameter. It should also confirm that `resolveStatus` still returns the same status for a reservation starting today, and that the rental screen's mode checks still select the issue and return sub-screens only for the matching statuses.